When a product class has no attribute rows for the requested level, `listByCatClassID` fails. It builds a SELECT that ends in "g.type_id, " before FROM, and the dangling comma makes the query invalid. The method should work when attributes are absent and return just the goods name, id and type for the category. When attributes are present, the result must stay the same. Categories without configured attributes need to be listable without errors.

Right now the loop over the `es_t_product_attr_append` rows appends "p.<english> as <name>," for each row. Afterwards, inside the branch that handles rows, a substring call cuts off the last character. The select itself hard-codes "g.type_id," before `tablestring`. The code's own comment describes the empty case: `tablestring` stays " ", so the SQL becomes "SELECT g.name,g.goods_id,g.type_id, FROM ..." and the database rejects it. The root problem is that the separator after `g.type_id` is always emitted, while the attribute columns are optional.

I could guard the separator with a check on whether the list is empty, or I could keep trailing commas and trim them. The simpler fix is to invert the separator. Each attribute contributes ",p.<english> as <name>", and the fixed select stops at "g.type_id" with no comma. The empty case then produces a valid query, the substring trimming goes away completely, and I no longer depend on removing exactly one character. With rows, the column list becomes " ,p.unit_price as price,..." with a leading space before the comma. SQL accepts that, so the selected columns and aliases are the same as before. I'm also updating the Javadoc example string and the comment near the SQL to describe the new shape.

A test should cover both cases. With zero attribute rows, the query must run and return only name, goods_id and type_id. With one or more rows, the aliases must appear as columns, and the first one must directly follow type_id. The names are still spliced in as stored, so a bad attr_english_name will still fail. This change doesn't address that.